Several test classes each carry their own private reflective helper for reading private fields. The copies have drifted apart in return type, superclass walking and error handling. We want one shared behaviour that every test uses, so fixes and semantics stay consistent.

AccountDialogsTest has a private generic field(Object, String) that walks from the object's class up through its superclasses. It makes each declared field accessible and returns its value cast to T. It rethrows NoSuchFieldException once it reaches a class with no superclass. MoneyJobsTest has the same generic helper. LoginJobsTest returns Object and stops the same way. RoomJobsTest returns Object, loops until the class is null and then throws NoSuchFieldException(name). RoomDialogsRulesTest only looks at the concrete class and never checks superclasses. Five near-copies means five places to fix and slightly different semantics in each.

I'll put a single public static generic field in GdxTestSupport, which these tests probably already lean on. It loops while c != null and throws NoSuchFieldException naming the field, the same message the old rethrown exception carried. Each test gets a static import and loses its java.lang.reflect.Field import. Keeping the name and signature means call sites need no edits. The generic return type still satisfies callers that assigned to Object, though casts at those call sites are worth a glance. RoomDialogsRulesTest gains superclass lookup, which only widens what it accepts. The existing suites passing is the check. Those tests now exercise field lookup on both declared and inherited private fields.